When a firmware update is started, the DFU service is launched but never gets far enough to report anything, so a failed update goes unnoticed. The service should run, and a failure such as a missing or empty firmware file should reach the OTA listener as an error.

Today our DfuService subclass returns null from getNotificationTarget. The Nordic base service probably needs a target activity to build its progress notification before it reaches the real work. If so, handling the intent stops early, and no DFU error ever reaches the OTA callbacks. SoftwareActivity is the firmware update screen, so pointing the notification there gives the user a sensible place to land. The base service can then continue to its file check. Adding a null guard in our code would not help, because the failing path is inside the library.

The existing VitalClientTest already checks that the start intent carries the DfuService class, the device address and the firmware file path. I'll extend it so the intent is actually handled through Robolectric's buildIntentService, create() and handleIntent(). The test fixture writes an empty firmware file, so the service should reach its file check, find no firmware, and report an error. The test should wait with SimulatedPatch.runUntil until ota holds more than three entries, then assert that entry 3 is exactly "4025 DFU FILE NOT FOUND".